In the video live room, tapping the header's live badge should open a small menu with a Report item, the same as the radio room does. Today the menu is never built or shown in the video room, so a viewer has no way to report a live video broadcast. Choosing Report should open the report screen for that live's channel.

In this file, the radio room's header menu is a `BottomMenuDialog` kept per `RadioLiveStateFragment`. Its listener, `RadioLiveMenuListener`, is tied to that fragment type and reads the channel from `fragment.viewModel.channel`. The video room's click handler already builds a Report `MenuItem`, but it has nowhere to put it. The fragment's lazy dialog (`statsViewModel`, made by `ZeroArgLambda` kind 16) has no maker, so the code that would set the list and show the dialog is commented out. Copying the radio listener into a video-specific class would duplicate the logic. I would rather widen the listener to `BaseLiveFragment<*>` and read the channel through `roomState.channel`, which probably both fragments share. Then I can expose one factory that builds the dialog with an empty list, which the caller fills. The radio `menuDialog` and `ZeroArgLambda` kind 16 can both use that factory.

If the channel is still null, Report should do nothing, as it does now. Elsewhere, the `statsViewModel` lazy and the click listener's `setMenuList` and `show` calls need to be restored. A test should tap the badge in the video room and check that the dialog is showing with the single Report item. It should then check that tapping that item starts `ReportActivity` with type "live" and the channel id.